The ship-spawning items check every cell of the 17 × 8 × 10 box before building. That check fetches the player's held item again for every cell and works out each cell's position twice. It should do the same checks without this repeated work, and read clearly, with every ship item treated the same way.

Right now the check loop runs dx, then dy, then dz. For each cell it calls pos.func_177982_a(dx, dy, dz) once for world.func_175660_a and again for entity.func_175151_a. That second call also asks entity.func_184586_b(hand) for the held stack every time. Nothing in the loop probably changes what the player holds, so I can fetch the stack once before the loops. I can also compute the offset BlockPos once per cell and pass it to both checks.

I'll keep the && short-circuit, so the edit-permission call still runs only when the first check passes. I'll also keep the "&& place" guards on all three loops, so the scan still stops at the first failing cell. The loop order and the result in place must not change.

The same block sits in each ship class, passing the facing as side in most and as direction in two, so each one gets the same edit with its own name kept.

A test should pin down three things:
- place comes out true only when every cell passes both checks;
- the scan halts at the first failure;
- the stack passed along is the one held in that hand.